The member level list screen builds its request callback from HTTP types with unclear short names (e_2, d_2, z_2) and one-letter methods such as a, b, k. This makes the callback hard to read and keeps it apart from the other screens, which are moving to OkHttp's own Callback, Call and Response. Port it to the standard OkHttp types so the behaviour stays the same and the code is readable.

Right now the callback here extends e_2. It overrides a(d_2, IOException), which just sends empty message 1 to the handler. It also overrides b(d_2, z_2), which sends message 1 when k() on the response is false. Otherwise it parses httpResponse.a().k() with Gson into GetMemberLevelMapListByAccountIDModel, and an IOException leaves the model null so the data-error dialog shows. Judging by how they are used, these map onto OkHttp's Callback.onFailure, Callback.onResponse, Response.isSuccessful() and body().string(). The sibling screens, such as the customer tag list and the questionnaire record list, are being moved to okhttp3 in the same way, so I keep this file to that same one-to-one mapping rather than adding a wrapper or changing how errors are handled.

onResponse in OkHttp declares throws IOException, so I add that to the signature. The existing try/catch around body().string() still keeps the null-model path. The imports change to okhttp3.Call, okhttp3.Callback and okhttp3.Response. The comment that mentions k() is now out of date and should probably say isSuccessful. Whatever code passes requestCallback into the API call probably needs a check that it now takes an okhttp3 Callback. A test should confirm three things: a non-2xx response and a transport failure each send message 1, and a malformed or unreadable body still leads to the data-error dialog.